The new screen tests for ad publishing, withdrawals and exchange requests all need a user who is already logged in. Today the only way to get one is to drive the login and guide screens in every test, which is slow and tests the wrong thing. Tests also leak state into each other: cached preferences, the last toast and the image picker's state survive from one test to the next, so results depend on test order. Some flows also take longer than the wait allows. The harness should give each test a clean app and an easy logged-in user.

Right now the harness setup starts the fake backend, points OkHttpUtils at it, and then clears a few statics inline through reflection: the SessionCache instance, its firstLoad and loginStatus flags, and EventBus's default instance. That is enough for a fresh-install test. It is not enough for the new activity tests, which go through more of the app. PrefsUtil probably caches a SharedPreferences handle tied to an earlier application instance. ToastUtil keeps a toast, so ShadowToast can report a message from an earlier test. ImagePicker keeps a singleton that probably holds picks and settings from the last test. Any of these makes a later test read stale data.

I'll move all the resets into one protected static method named for what it means: the state a new process of the app would not have. I'll add the three extra fields there. setUp will call it. Because it is protected and static, a test can also call it partway through to simulate the app being killed and reopened. I'll make setStatic private. It becomes an internal detail, and the list of fields to reset stays in one place. Before doing that I need to check that no subclass calls setStatic directly.

For signing in, driving LoginActivity from each test would tie every feature test to the login UI. Writing SessionCache's statics directly would skip the real load path. Instead I'll write to preferences exactly what LoginActivity and GuideActivity leave behind, and let the app's own SessionCache.load read it back. The steps are: register the phone with the backend using password "123456", build a UserBean with that user_id and phone, store 0 under cache.loginStatusKey, and store the Gson JSON of the user under cache.userInfoKey. I'll also fetch the base data by POSTing user_id to the backend's system/app route through OkHttpUtils's client, and store the raw body under cache.labelStrKey. That way the labels and tag lists the screens show come from the backend and are not hard-coded. The helper returns the user_id, because tests need it to seed balances, orders or requests. One edge case: the key names are instance fields, so signIn has to run after the reset and take a fresh getInstance(), and it does. The value 0 is probably the app's "logged in" code, but I should confirm it against what LoginActivity writes.

The waitFor limit goes from 10000 to 30000 ms. These flows chain several backend calls, such as the slot list, the prize list and publishing, all on other threads. A tighter limit risks false failures, and a real hang still fails, just later.

The tests that build on this should pin down the behaviour. A test that signs in and opens the "me" screen should see that user's balance and authorization state. A toast check that follows another test's toast should see only its own text. The suites should pass in any order.